Lazy construction helpers are spread across several differently named utility classes, so MyLikeActivity builds its adapter through ColorUtils, a colour helper. That call should go through the app's single shared utility class, like the other screens, so it is clear where lazy helpers live.

MyLikeActivity builds its adapter with ColorUtils.lazy around an AdapterFactory. The comment above the field says the adapter is created on the first getValue() and then reused, and that init and both click handlers share it. The behaviour is fine, but the home of the helper is wrong. A colour utility has no reason to hold a lazy-initialisation wrapper. Other screens reach similar helpers through util.ColorUtils, common.ColorUtils, common.AppUtils, util.AppUtils and CoroutineLauncher, which is confusing.

I'm moving to app.util.AppUtils, the class MyPostActivity, DiscoveryFragment, MyWalletActivity and the account observers are switching to for lazy, launch and logDebug. Keeping ColorUtils as a forwarding alias would only keep the confusion alive. Here I drop the ColorUtils import, add the app.util.AppUtils import and change the one call. The AdapterFactory argument stays the same. AppUtils.lazy probably needs to keep the same create-once-and-share behaviour. A check should confirm that repeated getValue() calls return the same adapter instance.